RetryContinuation5 does not build. Its stateFlow field names MutableStateFlow without importing it, its snapshot field uses a Snapshot type that probably does not resolve here, and it resumes through collectInternal on its owner. The class should compile and resume into the owner's real collect entry point.

The frame has three problems, and each needs only a small fix. The stateFlow field is typed MutableStateFlow, but only FlowCollector is imported from kotlinx.coroutines.flow, so I add that import. The snapshot field is typed Snapshot, which probably is not available to this class. The frame only parks the value across a suspension, so I make the field Object instead of pulling in another dependency. Any code that reads the field back will then need a cast, and I still need to check those readers.

invokeSuspend sets the Integer.MIN_VALUE bit on label and calls the owner with a null collector. I point that call at collect, which is probably the owner's real method, instead of collectInternal. I still have to confirm that collect takes (FlowCollector, Continuation) and, when it is re-entered, reads its state from this frame rather than from the null argument. The comment above the call still says collectInternal, so I should update it too. A test should pin that invokeSuspend sets the label flag, hands this frame to collect, and returns COROUTINE_SUSPENDED.